Several names in the game's main view and its helpers describe something other than what the values hold, and that makes the code hard to follow. The third flag record is only ever used to store whether sound is on, yet its name does not say so. The frame timer's two timestamps are named so that their roles look swapped. The save method's parameter does not name the quick-save choice it passes on. The load helper's last parameter suggests a server sync that never happens. The chapter-based texture offset is named after treasure. I want these renamed so they read as what they are, with no change in behaviour.

In `run()` the loop takes a timestamp it calls `time` at the top of each frame and another it calls `firstTime` after the update and the possible `exitApp`. The elapsed work is then `firstTime-time`. That value drives the wait of `frameDelay+1` minus the work and the `frameLag` bookkeeping, and `firstTime` is also checked against `fpsTime` for the roughly one-second FPS window. Calling the later reading "first" is backwards. I'll rename them `startTime` and `endTime`. The comparisons and arithmetic stay exactly as they are, so the 44 ms menu delay still gives the 25 ms wait the comment describes.

The flag record that `GameUtils` assigns third from `recordIdCounter` is `thirdRecordId`. Its only uses here are reading `SoundPlayer.soundEnabled` from the "DUNS" store on the title and writing it back when sound is toggled. The tests use it the same way. `soundRecordId` says what it holds. I'm keeping the allocation order unchanged, because the id comes from the counter's position and moving it would point at a different stored record. It is a rename in the declaration, in both uses in the view, in `PlayTest` and in `TitleTest`. The other places that refer to this field still need a look, so that nothing keeps the old name and fails to compile.

`saveGame(boolean forceReveal)` only forwards its argument to `GameUtils.saveGame`. On the load side the matching first parameter is `quick`, which picks the "DUNQUIK" store. So I'll call the view's parameter `quick` too. Its callers pass a plain boolean and need no change.

`GameUtils.loadGame`'s fourth parameter, `syncAllWithServer`, only decides whether the full player position and the rest are read, or just the header and inventory. Nothing about a server is involved. I'll rename it `loadAll` and update the Javadoc, which names the parameter, to match.

In level setup, `treasureOffset` is 0 before chapter 4 and 1 from chapter 4 on. It picks between wall texture files 2 and 3 and between 4 and 5, as the comment about the second set of wall textures already says. `textureSet` fits that. There is also an `int b=0` that is declared and never used in that block. I'll drop it rather than leave a stray local behind.

I considered adding more comments instead of renaming, but the names are what readers meet at every use, and comments would leave the confusing names in place. Every change here is a rename inside its own scope, or the removal of a dead local, so behaviour should not move. The existing tests are the right check. `TitleTest` should still see the sound flag flip with each fire press and persist to "DUNS". `PlayTest` should still find the sound flag read from its own store after a failed quick load. Both only need the new field name. A clean compile is the other guard that no old name is left.